The caption reload path in DispatchConsumer does not compile. When a caption state sync event arrives for the current content, the code stores the result of a subscribe chain in audioPresenter.loadObserver. It does this on both branches: when a single caption id is set, and when captions are rebuilt from the content id. The types do not line up, so the build fails and caption syncing cannot work. The same problem appears in other places across the player code. The goal is a clean build where caption reloads still run the same pipelines and keep a handle the presenter can dispose of later.

Right now DispatchConsumer, on a caption sync event, branches on audioPresenter.captionId > 0L. A positive id re-runs a single-caption pipeline starting from audioPresenter.caption. Otherwise it maps event.getCaptionStateSyncObject().contentId through a longer chain, collects the results with toList and toObservable, and subscribes. In both cases the value returned by subscribe(...) goes into audioPresenter.loadObserver. That field is probably declared as LambdaObserver so it can later be disposed of or checked. But the subscribe overload taking consumers returns a Disposable, so the assignment is rejected.

The smallest fix that keeps behaviour the same is to cast each result to LambdaObserver at the assignment. With the consumer-style subscribe in RxJava that is what the returned object actually is, so the cast should hold at runtime. CaptionsPlaybackPresenter does the same thing for its bus subscription, so the pattern matches. The other option is to widen loadObserver to Disposable. That would be cleaner, but it touches the field declaration and any code that relies on LambdaObserver-specific calls, which I would need to check first. I prefer not to change the pipelines themselves: the mappers, the DAO side effects, the schedulers and the final callbacks all stay as they are.

Both branches need the cast. Fixing only one still fails to compile. The related fixes in other files are separate: the rxBus toObservable access, the caption reset rename, the typed speedOptions list, and the DAO method renames. A test should send a sync event once with a positive captionId and once with zero, and check two things: loadObserver is non-null and can be disposed, and the expected callback, CallbackDispatcher or TaskDispatcher, runs on the main thread.